The test helpers keep their own copies of the same routine that gathers all visible text under a view or activity: Home, W, Acc and Contest each define it. These copies should be merged into one shared helper. Every test should use that helper, so a future fix has to be made only once.

Today the Home test helper object has its own text(View) and text(Activity). The View version returns a TextView's text, joins its children's text with spaces when given a ViewGroup, and returns an empty string otherwise. The Activity version calls the View version on the window's decorView. W, Acc and Contest have near-identical copies, and the tests call whichever object they happen to import: Home.text in TemplatesTest and GifTest, W.text in SettingsTest and PaymentHistoryTest, and so on. Host is already shared by every suite, so I move a single text(View?) plus text(Activity) into it. Making the parameter nullable copies W's version, and null then falls into the empty-string branch.

In Home I delete both overloads and the imports only they used: Activity, ViewGroup and TextView. View remains, because row() still uses it. Every caller has to switch to Host.text. I also need to grep the other helpers for leftover uses before their copies go. The existing assertions still cover the behaviour, for example that Host.text on a category row contains "Months".